Every caller of `DataTypeLogic.getInstance().getTypeHandlers().get(...)` casts the result to `DataTypeHandler` even though the lookup already returns that type. The redundant casts clutter the code and trigger IDE and compiler warnings. They should go everywhere, with no change in behaviour.

Right now `AllAttributesImpl`, in both the row population code and `isPicklist`, casts the value from `getTypeHandlers().get(...)` to `DataTypeHandler`. The same cast shows up in `DataTypeRegistryImpl`, `FormulaHandler`, `Helper`, `PicklistUtil`, `BusinessEditorLogic` and other places. The handler map is probably typed with `DataTypeHandler` values now. That would make the cast a no-op the compiler flags as redundant. I still need to check the declared return type of `getTypeHandlers()` before dropping anything. If it returned a raw `Map`, the code would stop compiling.

I'm only taking out the cast, not wrapping the lookup in a helper. A helper would be a larger change to every call site.

Null handling stays the same. `get` still returns null for an unregistered type, and the existing `handler != null` and `instanceof PicklistHandler` checks still guard against it. A test only needs to confirm that picklist detection and the logical type description fallback to `sLogicalType` still behave as before, including for unknown types.